When a CME course finishes, the course-complete page is rendered on a separate background thread. That thread touches views, which Android allows only on the UI thread, so finishing a course can fail or behave unpredictably. The course-complete page should render reliably on the main thread, and the course state should still be saved immediately.

When the web view reports a URL containing "#CourseComplete", the controller posts the "google_ads.load" notification. It then starts a new Thread whose run() calls renderCourseComplete(), and calls saveState() right away. renderCourseComplete() builds and swaps views. Doing that off the main thread breaks the rule that only the UI thread may touch views, and it also makes the result hard to test. I plan to post the same Runnable to TroposphereActivity.handler instead. Calling renderCourseComplete() directly would also work, but posting fixes the ordering: saveState() runs first in this turn, and the render happens on a later turn of the UI loop, so we are not rebuilding views while still inside the URL callback.

Because the render is deferred, the controller may be torn down before the runnable runs. The teardown block already nulls several view fields, and I am adding view = null there too so that no stale view reference survives teardown. Whether renderCourseComplete() tolerates those null fields still needs a look. I am also making prefs() public so a Robolectric test can inspect the saved course state. That test should tap the course-complete link and check two things: the state is saved at once, and after the main looper idles, the completion page is shown in the main content.